When the set-password screen is closed while the resend-code countdown is still running, the countdown keeps ticking in the background and keeps touching the send button of a screen that is gone. The countdown should stop when the screen is destroyed, so nothing runs after it.

Right now startCountdown sets isCounting, disables sendButton and starts a new ResendCodeTimer with the given duration and a 1000 ms tick. It never keeps a reference to that timer, so nothing can stop it. If the user leaves before it finishes, the timer goes on firing ticks and probably updates sendButton on a finished activity. It also keeps that activity reachable until it runs out. The fix is to store the timer in a field, resendTimer, when it starts, and cancel it in a new onDestroy override before calling super.onDestroy().

I don't want to cancel in onPause. That is where smsReceiver is unregistered, but a short pause, such as switching apps to read the SMS, should not reset the countdown. I null the field after cancelling so a second cancel cannot happen, and the null check covers the case where no countdown was ever started. If startCountdown runs twice, the earlier timer is overwritten without being cancelled. That probably needs a look, though isCounting may already guard against it. A test should destroy the activity mid-countdown and check that no further ticks or finish callbacks reach sendButton.